The login tests check the missing-WeChat-client prompt, but nothing checks what a driver sees when the server cannot be reached during sign-in. We want a test showing that a failed network sign-in shows the "网络异常，请稍后重试" toast and does not leave the login screen.

The test method already clicks btn_login_wx, expects the "请安装微信客户端" toast, and asserts that no activity was started. There is no coverage for a password sign-in when the network fails. Signing in as Store.DRIVER_PHONE with Store.DRIVER_PASSWORD is the natural path to exercise, because it goes through HTTP to the test backend. I want the request to fail at the transport level rather than get an error response. So I read backend.httpPort(), stop the backend, and point the http.proxyHost and http.proxyPort system properties at 127.0.0.1 on that port. With that, any HTTP the app makes lands on a closed port and is refused.

The test should pin down the exact toast text "网络异常，请稍后重试". It should also confirm that getNextStartedActivity stays null, so a failed login never moves on. Since the backend is stopped and the proxy properties are global, this belongs at the end of the method. Whether those properties need clearing for later tests, or whether the fixture already restarts the backend, probably still needs a look.